Several names in the help screen code hide what they hold. The command handler's parameter is called `id`, yet it carries a key code such as -5. In `wrapText`, the variable for the character after the current word is called `twoVertical`, and the `"!"` forced line-break marker is called `indicator`. Readers have to work backwards to see what each one means. The names should say what they hold, with no change in behaviour, so the wrapping logic is easier to follow and maintain.

`handleCommand` switches on its parameter and compares it with raw key values like -5, so `keyCode` describes it better than `id`. The sibling handler in the ad banner class takes the same kind of value under the name `type`, so I'm renaming that one to `keyCode` too, for consistency. Parameter names don't affect callers, so nothing outside these methods needs to change for this part.

In `wrapText`, `twoVertical` starts empty and, when `end < text.length() - 3`, gets `text.substring(end + 1, end + 2)`: one character just past the word. `indicator` is the constant `"!"`. When that character equals `"!"` (compared with `equalsIgnoreCase`), the current line is closed early and `start` jumps to `end + 2` to skip the marker. So `nextChar` and `lineBreak` are the honest names. I'm only renaming, not restructuring the condition, because the mixed `&&`/`||` precedence and the bounds checks are exactly what I don't want to disturb while improving readability. Both variables are locals, so every use is inside this method and must be renamed together: the assignment, the `trim()` call, the combined wrap condition, the append branch, the negated check and the `start` adjustment.

While tidying names I'm also renaming `iOpenUrl` to `openUrl` in the MIDlet. Unlike the others, that is a public method, so any call sites probably need updating and I'll search for them.

A test should confirm that `wrapText` gives identical lines for plain long text and for text with `"!"` markers. It should also confirm that key -5 still reaches the same branch in `handleCommand`.